The SMS-login success callback in CallZentavioController implements a two-argument function interface through an unclear short alias, hi.p. Lambdas elsewhere are being moved onto the standard Kotlin function types, and this callback should match so the codebase uses one consistent, readable interface.

Right now the success callback inside CallZentavioController, SmsAuthSuccessCallback, extends m_2 with arity 2 and implements hi.p, imported at the top of the file. It reports the phonish-auth success event and ends the flow with the result. The name hi.p says nothing about what the interface is. Related lambdas across the project are being moved to kotlin.jvm.functions.Function2 and Function1, so this file would be left as an outlier if I skip it. That includes the sibling handlers in AccountSuggestionsViewModel and BooleanAndLambda.

The fix is narrow. I replace the import with kotlin.jvm.functions.Function2 and have the callback implement Function2. I keep the m_2 base class and the super(2) call, as the other converted classes do. I also keep the l_2 checks and the callback's behavior. The invoke method must still override the two-argument signature, so I should check its parameters and return still line up. A compile plus the existing SMS-login success test should confirm that the event is still reported before the flow finishes.